Some of the drawing screen's code is hard to read. A toast duration is given as a bare 1, and both settings popups are anchored by casting the context and looking up the button layout on every tap. This should read clearly without changing what the user sees.

When the gallery picker is missing, the toast is shown with a duration of 1, which is the long duration, but nothing says so. I'll pass Toast.LENGTH_LONG so the intent is plain and the behaviour stays the same. The same cleanup fits DrawView, where backgroundColor is -1 with a comment explaining that means opaque white. Color.WHITE says that directly, so the comment can go.

Both popup click handlers, for setTuyaWindows and setPenWindows, cast mContext to an Activity and call findViewById(R.id.draw_button_layout) each time. The activity probably already keeps that view in button_layout, so I'll anchor the popups to that field and keep the RIGHT and LEFT gravities. I still need to check that button_layout is assigned, and is that same layout, before either listener can fire. Otherwise showAtLocation would get null. A quick manual check should open both popups and trigger the missing-picker toast.